The page-change listener in the Wi-Fi lock members screen overrides ViewPager callbacks with opaque parameter names such as p0, p1 and p2. That makes the listener harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WifiLockMembersActivity overrides three callbacks. onPageSelected already names its argument position. It hides or shows the toolbar's right image depending on whether position is 0, and it reloads members through shownMemberModel().loadMembers() when the relevant tab is picked. The other two overrides, onPageScrolled and onPageScrollStateChanged, are empty and take parameters named p0, p1 and p2. Those names tell a reader nothing about what each argument is. I am renaming them to position, positionOffset and positionOffsetPixels, and state, to match the interface's documented meanings and the naming style already used in onPageSelected.

Kotlin matches overrides by signature, not by parameter name. Both bodies are empty, so nothing references the old names and no other code needs to change. Runtime behaviour stays identical, so no new test is needed. A quick check that the tab switching and toolbar visibility still work as before is enough.